The coroutine classes, such as the queue refresh one, declare their continuation and unit types with names that are hard to read, such as m5.d_2 and i5.p_2. Their signatures should use the standard Kotlin continuation and unit types, so readers can see what each constructor, k and q take and return. Runtime behaviour must not change.

QueueRefreshCoroutine takes an m5.d_2 completion in its constructor. Its k method casts the incoming continuation to m5.d_2 and holds the unit value in an i5.p_2 local. Its q method returns a fresh m5.d_2 built from the same owner. The received List is never read. This matches sibling classes like EpisodeSelectionCoroutine, SetMoviesCoroutine and ItemLauncher. Those also cast the receiver, which there is a coroutine scope typed F5.C_2, and some use a j5.u_2 empty list. I am replacing only the declared types with kotlin.coroutines.Continuation and kotlin.Unit. In the siblings I also use kotlinx.coroutines.CoroutineScope and java.util.List.

The value expressions stay as they are: i5.p_2.a still supplies the unit and j5.u_2.q the empty list. I keep them because rewriting them would touch behaviour, not just naming. This relies on i5.p_2 being assignable to kotlin.Unit and m5.d_2 matching Continuation, which still needs a look. So does the signature of q, because it overrides a method in o5.i_2: the base class and v5.e_2 probably need the same renaming, or the override will not line up. This file's receiver stays a List, not a scope. A test should pin down that k still runs s once on the copy built by q, with the same owner, and returns unit.